The follow and unfollow actions on recruiter/candidate lists and detail screens call a Retrofit method named getFolo. That name reads like a fetch, even though the call changes the follow state on the server. The name should say plainly that it updates follow state, so readers don't mistake a mutating call for a read and the call sites stay clear.

In this adapter, the follow and unfollow branches each build a FoloRec from MainActivity.uId, canId and the type string "Follow" or "Unfollow". Each then calls api.getFolo with the user id, candidate id and type, and enqueues a Callback<List<FoloRec>>. The work is a state change, so "get" misleads. I'm renaming the interface method on UpdateCanFoloApi to updateFollow rather than adding a second method beside getFolo. Keeping both would leave two names for the same endpoint and invite drift. The signature, arguments and return type Call<List<FoloRec>> stay as they are, so the callbacks don't change.

Because this is a rename, every caller has to move together or the build breaks. Besides this adapter there are BlockedRecDetail, RecFollowerAdapter, NearestRecAdapter, RecFollowersDetail, BlockedRecAdapter, FollowingRecAdapter and FollowingRecDetail, plus the interface itself. I still need to search the project for any other getFolo references. There is no behaviour change to test beyond a clean compile. A quick check that follow and unfollow still hit the same endpoint with the same parameters would confirm it.